The app's screens no longer build against the updated shared event, theme and game APIs. MainActivity still queues its launch device event with the old argument names, and it still calls the night-mode check as an extension. Callers need to match the current signatures so the app compiles again and keeps logging the same events.

MainActivity queues a device event in onCreate with the keywords arg and extras. In getTheme it asks this.inf_isNightMode() to choose between the night and day variants of the theme. The helper APIs have moved on. The data event manager now names its parameters name and properties, and the night-mode helper is probably a plain function that takes the context instead of an extension. So these call sites no longer resolve. Other screens hit the same kind of break: GamesFragment, SocialGuideFragment and ProfileFragment use renamed keywords and enum paths.

I am adapting the callers rather than adding aliases to the helpers, because the helpers' new names are the intended shape. The event payload stays the same: "onCreate" with place set to MainActivity. The theme choice should still pass true for night mode only. A quick check should confirm the launch event still carries that property, and that night mode still applies the dark style.